The environment label on the home screen is chosen by comparing the current host with a hard-coded test URL string. If the test host's address changes, the label silently shows the wrong environment. The check should follow the app's own definition of the test host.

When showEnvSwitch is on, HomeActivity makes tvEnvChange visible and sets its text to R.string.env_debug if HostConfig.currentHost equals a literal test URL written inline, and to R.string.env_release otherwise. That literal copies the host configuration by hand. If it drifts from whatever HostConfig uses as the test host, a debug build pointed at the test server is labeled "release". The clean fix is to compare against HostConfig.TEST_HOST. I use it rather than a new local constant, which would just move the duplication. I keep LangUtils.areEqual for the comparison, as today. I still need to confirm TEST_HOST exists and holds the value the switcher actually assigns, and check whether other call sites hard-code the same string.

A test should set currentHost to TEST_HOST with the switch visible and assert the debug label. For any other host it should assert the release label.